Every paginated list screen hardcodes a page size of 20. That includes the "like" notification list, the comment notifications, albums, groups, stories and hot notes. Each screen sends the size to the server and, separately, uses it to decide when the last page has been reached. Changing the page size today means hunting down every copy and keeping request and check in sync by hand. If one is missed, the list either stops paging early or shows a spinner forever. We want one shared page size that every list obeys.

In this notification fragment the number 20 appears three times. The refresh request sends page "1" with pageSize 20. The load-more request sends page getListPage() + 1 with pageSize 20. Then buildUIMore calls onLoadMoreFinish with THE_END when moreDataList.size() < 20, and with GONE otherwise. The code comment already warns that the request size must match the 20 in buildUIMore. Nothing enforces that, though, and the same pattern with its own copies of 20 repeats in MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and NoteHotFragment.

I'll use Constants.pageSize from the baseutilslibrary utils package in all three places in this fragment, and the same in the sibling fragments. One option would be a private per-class constant, but that only fixes drift within a file. The point is that every list pages the same way, so the value belongs in the shared utils library that these fragments already import from. If Constants has no pageSize yet, it needs one, presumably 20 so behaviour stays the same.

One edge case is a page that comes back with exactly pageSize items. The footer is hidden and one more request goes out. Whether an empty reply then ends paging depends on the empty-list branch of buildUIMore, which this fragment doesn't touch, so I'll check it. Some comments still mention a literal 20 and should be reworded. A test should show that the requested pageSize equals the threshold buildUIMore uses: a reply with one fewer item than that gives THE_END, and a full page gives GONE.